The device login error code meaning "wrong username or password" is hard-coded as the bare literal 7 in several screens. Each one checks it on its own, which makes the meaning unclear and lets the screens drift apart. The check should have one shared, named definition, with no change in behavior.

In Repeater_SignalStrength's login error path, when the cause is a GsonRes, error_code 7 maps to DeviceSignalOptions.ErrorCode.LOGIN_ACCOUNT_FAIL and anything else maps to LOGIN_FAIL. The same magic 7 turns up in the recently and nearby connection fragments, the group-set activity and the wizard activity. Each of those either reopens the login dialog or reports an account failure. Nothing in the code says what 7 means, so I want one named constant on DeviceConnectionActivity for wrong credentials, and every site compares against it.

I choose a static constant over a helper method because every call site already does a plain integer comparison, and some negate it (the nearby fragment uses !=). A constant keeps each condition as it reads today. The value has to stay exactly 7. The branch structure must not change either: errors that are not ApiException still fall to LOGIN_FAIL. The wizard activity needs a new import for DeviceConnectionActivity. I still need to check this file's imports. A test should confirm that code 7 still gives LOGIN_ACCOUNT_FAIL and that any other code gives LOGIN_FAIL.